The shared JSON helper is hard to read at every call site. In the device-connection mapper it is imported under the alias `a1_2`, and its methods are single letters (`h`, `d`, `e`, `g`, `a`). A reader has to look up each one to know whether it writes a field or reads an int, a long, a string or a boolean. Other mappers call the same helper by different, inconsistent names. I want the helper called by its real name, with one descriptive, consistent set of method names across all mappers. Encoding and decoding must behave exactly as before.

Today `DeviceConnectionJsonMapper` imports `app.json.JsonFieldReader as a1_2`. `convertForward` writes every optional field through `a1_2.h(this, key, value)`. The one exception is `device_connection_id`, which goes through a plain `put`, so it is the required key. `convertBackward` reads the id with `getString` and everything else through `a1_2.d` for ints (type, mobile subtype, NR state), `a1_2.e` for longs (start, end and last task times), `a1_2.g` for strings (wifi BSSID, plus the cell tower and location JSON text that go to `CellTowerInfo.parse` and `LocationInfo.parse`), and `a1_2.a` for the roaming boolean, which defaults to false with `?: false`. The code works, but the names carry no meaning, and the comments around them have to explain what each call does.

Part of the problem is that the helper has no single vocabulary. Other mappers reach it under the alias as well, or through names like `putOptional`, `readOptionalInt`, `readOptionalString`, `getStringOrNull` and `getIntOrNull`. These are the same operations under several names. I'm settling on one set: `put` for writing a possibly-null value, and `readInt`, `readLong`, `readString` and `readBoolean` for nullable reads. I'm dropping the alias and importing `JsonFieldReader` directly.

I considered keeping the "Optional"/"OrNull" suffixes, since they say outright that a missing key gives null. But the return types are already nullable, and the mapper comments already state that fields read through the helper are typed nullable. The suffixes only add length, so the shorter names read better in these long constructor argument lists. I also considered adding the new names alongside the old ones. That would keep the duplication I'm trying to remove, so every caller moves over.

One thing to watch: inside the `apply` block, `this` is the `JSONObject`, so an unqualified `put` means `JSONObject.put`. The id line must stay a plain `put` so the id remains the one key written that way. The helper calls stay qualified as `JsonFieldReader.put` so the two can't be confused. The `?: false` on roaming has to stay, because `readBoolean` is still nullable. The key strings and the types of each read must not change, or stored JSON would stop round-tripping.

The helper itself has to expose these names, and I still need to check its declarations. Every other caller has to move too: `ConnectionResultJsonMapper` (including its class comment that mentions `a1_2`), `ConnectionReportConverter`, `ReportJsonCodec`, and probably more mappers that use the old names. A project-wide search for `a1_2` and the old method names should turn up any stragglers. Any left over will fail to compile, which helps.

Tests should pin down unchanged behaviour. A `DeviceConnection` with every optional field set should encode and decode back to an equal value. One with every optional field null should decode to nulls, with `isRoaming` false. An object missing `device_connection_id` should still throw `JSONException` on decode. A test that checks the exact encoded key names would guard against a key typo slipping in along the way.